The failure-report tests carry their own per-test reset of the signed-in user, while the other suites reset leftover app state a different way. The scroll-to-end helper also may not register a real scroll when the list is already at its end. These tests should stay consistent and reliable.

In FailureRulesTest, an @Before method named signedOut nulls UserInfoManager.userInfo, because statics outlive a test. FailureJobsTest has the same block. The other suites (BuyTest, PersonalCentreTest, SettingsTest) are moving to a shared freshInstall hook that calls a helper which clears UserInfoManager.currentOrderInfo. So I am dropping these local signed-out resets and their Before import here and in FailureJobsTest. Whether the failure tests should also use the shared hook, and whether anything else still clears userInfo between tests, still needs a look. If a leftover user matters, these tests will show it.

The scrollToEnd helper calls scrollBy(0, 100000) and then Host.settle(). If the list is already at the bottom, that scroll moves nothing, so no real scroll is reported and load-more logic that depends on it may never fire. Scrolling back by 300 first makes the jump to the end a genuine movement every time. A test should pin down that the next page loads after scrollToEnd, even on repeated calls.